The test class Javadocs refer to work by internal job numbers ("Job 35", "Jobs 53 and 68", and so on). Readers have no way to look these up, so the comments say little to them. Each comment should name the feature or screen it covers instead, and its rules should stay as they are.

This test class's Javadoc opens each section with a job number. There is Job 35 for the holiday program's departure and return rows, Job 18 for the dashboard's ViShare CTA banners, and Jobs 53 and 68 for savings activation and the help center. The numbers point to a tracker that someone reading the code cannot reach. Every section already names its feature in prose, so I can drop the numbers and let that prose lead. Where a number sat in front of a parenthesis, as in "Job 18 (the dashboard's …)", the parenthesis becomes the subject. The sentences that describe behaviour stay word for word. The CtaStateTask, CtaManagerImpl, CtaDismissalStore and DateFormats rules are unchanged.

The same cleanup runs across the other test Javadocs. One case needs more than deleting a number. "Jobs 18 and 23-30 read a device's features" cannot just lose its subject, so it becomes "The dashboard and the device screens". I still need to grep the rest of the project for other "Job"/"Jobs" mentions. Only comments change, so no test behaviour changes and there is nothing new to pin down.